Account sync falls apart when the server fails partway through, and it also drops deletions. If a sync page or My Content answer says more is queued and the next request fails, the sync can keep asking instead of ending. Local tags and My Content volumes are removed even when their upload never reached the server, so the changes are lost. When several notes, highlights, journals or bookmarks are marked deleted, only the first one goes away. A failed sync should end cleanly and keep everything it could not send for the next try. Every item the server has taken a deletion for should be removed.

As I read the sync thread in ScripturesServices, the download loop asks for one page, reads its queue and loops while the queue says more is waiting. The page result lives in syncResponse, and nothing clears it between passes. If a later request fails, the previous page's queue is still there, so the loop asks again and keeps asking for as long as the server fails. The My Content zip loop has the same shape: queue is set once before the loop and only overwritten by a reply that is read, so a failure after a "queue 1" answer repeats forever. A volume whose gzip download breaks does not stop that loop either. I will clear syncResponse and queue at the top of each pass so that only a reply that is actually read can ask for another round. When the offered volume does not arrive I will break out, so the next full sync asks for it again.

The uploads have the opposite problem. fromArrayToContentVolumes deletes the volumes locally and only then calls makeUploadRequest, ignoring what it returns. fromArrayToTagUpdates does check the status but removes the tags and their references either way. I could wrap the upload in a retry, but that just moves the waiting into the service. The simpler rule matches the rest of the sync: when makeUploadRequest returns null, return early and leave the rows as they are, so the next alarm sends them. For volumes this means moving the upload ahead of the local delete.

The per-item loops for notes, highlights, journals and bookmarks handle an item with action 3 by deleting it, closing the DAO and then using break. That ends the whole loop, so only the first deleted item goes and later ones, deleted or not, are never marked as synced. It should be continue. The DAO is closed right before that; I need to check that each pass opens its own DAO, or the next pass would use a closed one.

In the gunzip helper, an IOException is printed and reading carries on, which can hand a half-written file to the content import. It should close its streams and give up on the file. That is what makes the broken-volume case reach the new break.

For tests, I want the existing AccountSyncTest flows to also mark every note deleted, sync as the alarm does, and find no notes left. This pins the break-to-continue change with more than one item. In the tag deletion test I will check that the deleted tag leaves no TagReferenceDAO rows. For failures I need a server I can script. I will use a small in-process HttpServer on a free local port that answers each path with its replies in turn and then repeats the last one. Unknown paths and the reply "500" get a 500. I will point HttpManager at it through its server property for one sync and restore mServer afterwards.

The new test creates an account, offers a My Content volume whose gzip is broken every time, and inserts a volume with action 3. It resets the sync count to 0 to force a full download. Then the sync pages and the zip endpoint each say "queue 1" once and fail after that. The sync has to return at all, which is the main check against looping. The default tags, LocalDataBaseHelper.TAG_TITLE.length of them, should still have action 1, and volume 7 should still have action 3.